In the call diagnostics sheet, the echo cancellation choices look like radio options, but each row acts as a plain clickable. Accessibility services and UI tests therefore cannot tell which option is selected. Each row should announce itself as a radio button and report its selected state. Tapping the row should keep switching the echo cancellation mode as it does now.

Today each row in the echo cancellation section of CallDiagnosticsSheet draws a RadioButton and uses Modifier.clickable on the whole Row. The click sets the local aec state and calls active.setAec(c). The row's semantics therefore say only "clickable", with no selected state and no role. TalkBack cannot say "selected", and a Compose test cannot use assertIsSelected on the row. It probably matters because a new Robolectric test checks which choice is active.

I will replace clickable with selectable(selected = aec == c, role = Role.RadioButton) and keep the same lambda, so the behaviour does not change. That means adding the selection.selectable and semantics.Role imports and dropping the clickable import, which nothing else in the file seems to use. I also need to check that the RadioButton inside the row passes a null onClick. Otherwise it would stay a second focusable target and could double-report its state. A test should open the sheet, tap an echo cancellation option, and assert that exactly that row is selected and the others are not.